The VLAN presenters each call the request manager's VLAN endpoints under a different name (requestVlanConfig, getVlanConfig, requestModifyVlan, setVlanConfig). There should be one consistent name per VLAN operation, fetch and modify, so that callers stay uniform and easier to maintain.

In NewVlanPresenter, fetchVlanMap calls mRequestManager.requestVlanConfig and modifyVlan calls requestModifyVlan. VlanConfigPresenter uses getVlanConfig and setVlanConfig for what is probably the same pair of endpoints. The request manager is being consolidated so that getVlan covers the fetch and setVlan covers the modify. This presenter only needs its two call sites pointed at those names. The ApiObserver types (VlanConfigBean and BaseResponse?) and the callback bodies stay as they are. I am renaming the call sites rather than keeping aliases, so that the older names can be removed from the request manager instead of living on beside the new ones.

Other files have to move with this one: NewEditVlanPresenter, VlanConfigPresenter and EditOrAddVlanPresenter switch to setVlan and getVlan. The view callbacks there are renamed too, including the move to VlanRangeView. I still need to check whether any other caller uses the old request-manager names. A test should confirm that fetchVlanMap and modifyVlan reach the same endpoints they reached before, and that they still report success and failure to the view.